The account-binding screen no longer matches the rest of the app. It calls the old title-bar helper, looks up views by ids the layout no longer uses (the clear-account, show-password and clear-password icons, and the bind button), and sends the bind request through the old static request entry point. The screen should build and work again against the current base activity, layout ids and request API, like the other account screens.

In onCreate the activity sets its title through setTitleText and then finds its three icons and the submit button by clearAccountIcon, eyeIcon, clearPasswordIcon and bindSubmitButton. When input checks pass, the submit path calls the static EventRegistry.execute(1, requestCallback). The base activity probably now offers setTitleBar rather than setTitleText. The layout probably names these views btn_clear_phone, show_eye, btn_clear_password and btn_confirm_bind. Requests are likely made through an eventRegistry instance with a request method. The login, set-password and change-email screens are moving to the same names, so I follow them rather than keep aliases or add a private wrapper. The fields, listeners and request id 1 stay as they are. Only the lookups and calls are renamed.

If an id is wrong, findViewById returns null and setOnClickListener crashes when the screen opens. So each new id needs a look against the layout for content view 2130903218. I also need to confirm that eventRegistry is reachable from this class, probably through BaseActivity. A test should open the screen and check that the title shows. It should check that tapping the clear and eye icons affects the right fields, and that a valid submit sends request 1 with requestCallback.